The job setup confirmation panel builds its fonts and the save-as text field border from bare integer literals, such as a font style of 0 and a bevel type of 0. Comments are needed to explain what each number means. Anyone reading or editing the layout has to know the Swing constant values by heart, and one wrong digit would quietly change the look. The code should state its intent directly with the named Swing constants, with no change at all to how the panel looks or behaves.

Right now `sesSaveB`, `sesSaveAsB` and `label2` each get `new Font("Dialog", 0, 12)`, where 0 is plain style. `sesSaveAsText` gets a bevel border built with type 0, which is `BevelBorder.RAISED`, plus four explicit colours. The code leans on comments to decode these numbers: "Style 0 is Font.PLAIN" and "Bevel type 0 is BevelBorder.RAISED". Those comments exist only because the literals can't speak for themselves. They also cover the first font call, so the later identical calls go unexplained.

I'll replace each 0 with `Font.PLAIN` and the bevel type with `BevelBorder.RAISED`. That needs an import of `javax.swing.border.BevelBorder`. `Font` must already be imported for the existing constructor calls, so `Font.PLAIN` needs nothing new. Once the constants are named, the explanatory comments about style and bevel type are redundant. I'll drop the font one. For the border I'll trim the comment down to the colour description, because the four `Color` arguments are still unlabelled RGB values and their roles (outer and inner highlight, both shadows) aren't obvious from the call. I'm deliberately not pulling the colours or the font out into shared fields. That would be a bigger refactor than the readability fix calls for.

Both constants have the same integer values as the literals they replace, so rendering doesn't change. A test would only need to confirm that the three components still report a plain 12-point Dialog font. It should also confirm that the text field's border is a `BevelBorder` of type RAISED with the same four colours. The other comments about the 20 columns and the 300 px separator width stay as they are.